The terms overlay helper's parameter names (showTermsAnimation, onTermsLinkClick, onAcceptClick, onDeclineClick, termsVariant) are wordy and inconsistent with each other. The call sites should read more cleanly and use one consistent naming style, with no change in behavior.

SetPasswordFragment calls addTermsOverlay with named arguments. It passes a showTerms state as showTermsAnimation, a click handler that opens the registration terms-of-use link, accept and decline handlers that hide the overlay and notify setPasswordViewModel, and termsVariant set to TermsVariant.NEW_USER. Some names carry redundant "terms" prefixes and others carry "Click" suffixes, so the call reads unevenly. I want shorter, parallel names: showTerms, onViewTerms, onAccept, onDecline, variant.

Since the arguments are passed by name, renaming them in the helper's signature breaks every caller at compile time. So I rename them in addTermsOverlay's declaration and update this fragment along with every other call site. The lambdas themselves stay exactly the same. I'm keeping named arguments rather than switching to positional ones, because several lambdas share the same shape and could easily be mixed up. This is a pure rename, so a successful build plus the existing overlay behavior, where accept and decline hide the overlay and call the view model, is what needs confirming.